Some values in the task runner are cast to the wrong types. The signed-in user's profile, which carries the daily goal in minutes, is treated as a `Phone`. The regex search treats its receiver as an `ImageFetcher` and reaches into its internal pattern by hand. These misleading types make the code hard to follow and fragile. The values should use their real types, and the search behaviour must stay the same.

In `TaskRunner`, cases 0 and 1 cast `obj5` to `Phone`. Case 1 then reads `dailyGoalMinutes` from it to work out goal progress against `todayMinutes`, so the object is clearly the user profile. `GoogleAuthResponseDto` also types its `profile` field as `Phone`, so I am renaming the type to `Profile` consistently. `DataHolder.update` probably takes the same type and still needs a look so its signature accepts `Profile`. Case 1 keeps its local name `phone` and its arithmetic, so the goal computation should not change.

Case 3 casts `obj6` to `ImageFetcher`, pulls its `pattern` field out as a `java.util.regex.Pattern`, and builds a `Matcher`. It calls `find(0)` and, on success, wraps the result in `MatchResultRange`; otherwise `obj3` stays null. That is simply what a regex search from index 0 does, so the receiver should be `kotlin.text.Regex`, and its `find(charSequence, 0)` should be called directly. I prefer this to keeping the manual matcher path, because it stops reaching into internals. It also still returns null when nothing matches.

The edge case to keep is that null return on no match, along with the start index of 0. The return value changes from a `MatchResultRange` to whatever `Regex.find` returns. Any caller that casts the result probably needs a look.

A test should cover case 3 with a matching and a non-matching input, checking the found range and the null. It should also check that the case 1 progress value stays the same for a few goal values, including one below 1.